The downloads notifications are built by a private set of notification helpers that re-implement what AndroidX already provides: manager access, the builder, flags, extras keys, styles, actions and length limits. Every new platform feature has to be written by hand. The failure notification also still takes the old download failure type, while the download pipeline now reports one shared failure with a code. I want the notifier to use the standard AndroidX notification APIs and accept that shared failure. The retry action should appear for transient faults and for failures that need a fresh download.

Today every method of DownloadNotifier goes through in-house types. NotificationManagerAccess wraps the platform manager, and callers reach through its manager field to check areNotificationsEnabled, cancel, create the channel and notify. NotificationBuilder is filled field by field: notification.icon is assigned, contentTitle and contentText pass through limitLength, flags are toggled with setFlag, and category and contentIntent are assigned directly. Actions are appended to an actions list as NotificationAction objects. The progress path is the worst part. It creates the extras Bundle lazily to store "android.requestPromotedOngoing". It stores shortCriticalText and, below API 36, copies it into extras under "android.shortCriticalText". On API 36 and up it fills a ProgressNotificationStyle with empty segments and points, styledByProgress set to true, and the progress values. There is even a StringOutlines.checkedGetString helper just to read a format string.

All of this duplicates NotificationCompat.Builder and NotificationManagerCompat. So I will switch the file to them. setOngoing, setAutoCancel and setOnlyAlertOnce replace the flag twiddling. setProgress(100, value, indeterminate) replaces the three progress fields. setRequestPromotedOngoing and setShortCriticalText replace the hand-written extras keys. NotificationCompat.ProgressStyle replaces the custom style, and addAction(0, label, intent) replaces the actions list. I am dropping limitLength because the compat builder already limits the length of the char sequences it receives. A plain ctx.getString is enough for the downloaded-percent format. Adapting the old helpers to the new failure type would also work, but it would keep a parallel notification stack that someone has to keep in step with every platform release.

Some things I need to check rather than assume. setRequestPromotedOngoing, setShortCriticalText and ProgressStyle exist only in a recent androidx.core, so the dependency version needs a look. The old code wrote the short critical text into extras under its raw key below API 36. I am leaving that comment in place, so I need to confirm the compat builder does the same, or the comment becomes wrong. The old style set styledByProgress and empty segment and point lists explicitly. With compat I only set progress and indeterminate, so its defaults need a look.

The failure path changes type. notifyFailure now takes UpdateFailure. The retry action is added when RetryableFailures.codes contains failure.code or RetryableFailures.requiresRedownload(failure) is true. That gives the transient codes NETWORK, SERVER_ERROR and INTERRUPTED, plus the lost, corrupted, size-mismatch, invalid-APK and invalid-install cases, where only a new download helps. FailureMessages.describe has to accept UpdateFailure, and every caller of notifyFailure, probably the download worker, has to pass one. Both still need a look.

Some behaviour must stay exactly as it is. The notification id is still (hashCode & 0x7fffffff) % 100000 + 10000, and the cancel path must compute it the same way as postNotification. The cancel still uses a null tag, and any Throwable during post or cancel is still swallowed. The retry and install PendingIntents keep their request codes and their FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags. Actions now carry icon 0, which matches the old label-only actions. Once nothing references NotificationManagerAccess, NotificationBuilder, the two custom styles, NotificationAction, DownloadFailure or StringOutlines, they can go, but I should search for other users first.

Tests should pin down the following. The progress notification is ongoing, alerts only once, has category "progress", max 100, and is indeterminate exactly when the fraction is null. It carries the promoted-ongoing request and the short critical text on both sides of API 36. The ready notification carries the install action, and all finished notifications auto-cancel. A failure shows retry for each retryable or redownload code and no retry for any other code. Cancel removes the notification that post created for the same package.